The playback screen leaks and goes stale in several small ways. While a recording runs, the circular progress animation keeps going after the screen is left, and every return starts another. Turning "keep screen on" off in settings has no effect until the screen is recreated. Starting playback again can leave the old end-of-track state in place. A pending overlay toggle can still fire after the screen is destroyed, and reading a file's duration never frees its metadata reader. Each of these wastes resources or shows wrong state, so the screen should clean up after itself.

Today onResume calls UtilsFun.setAnimationRecording whenever RecorderService.isRecording() is true. That helper starts an infinitely repeating ValueAnimator and returns nothing, so this activity has no way to stop it. Each pause and resume cycle adds another animator driving the same ProgressBar. The keep-screen-on handling has a similar one-way shape: onResume adds FLAG_KEEP_SCREEN_ON when the preference is on but never clears it, so the flag sticks after the user turns the setting off. In the duration lookup, a MediaMetadataRetriever is created, used for METADATA_KEY_DURATION and then abandoned without release().

For the animation, I'll have setAnimationRecording return its animator and keep it in a field, then cancel it in onPause. The alternative the code points at, just hiding the bar, only hides the effect while the animator keeps running. Since onResume restarts the ring whenever recording is still active, cancelling on pause loses nothing. ListFileActivity calls the same helper, so it needs the same field and cancel. The keep-screen-on fix is an else branch that clears the flag, mirrored in ListFileActivity. The retriever gets released right after extractMetadata, before the null check on the string, so the early return path releases it too. An exception from setDataSource still skips the release, which I should probably look at separately.

Two smaller items. When playback starts, playFinished and playbackError are reset but reachedEnd is not, so a replay can carry the earlier end-of-track state. I'll reset it with the others. In onDestroy I'll remove overlayToggler from overlayHandler so a queued toggle cannot run against a destroyed activity. Tests should check that a pause and resume cycle while recording leaves a single running animator, that the flag is cleared once the preference is off, and that replaying after the end clears reachedEnd.